The adapter code, FaqAdapter among the others, calls null-check and equality helpers through an opaque class, `hb.i_2`, with one-letter methods (`a`, `e`, `f`). A reader cannot tell what these calls do without tracing them elsewhere, and the naming is inconsistent, since another adapter already imports an `Intrinsics` from `hb`. The adapters should use the standard Kotlin runtime helpers under their real names, so that diff-callback equality and argument checks read plainly and look the same everywhere.

Right now FaqAdapter goes through `hb.i_2` for three things. `i_2.a` is the equality check in the diff callback: whole-object in `a`, id-only in `b`. `i_2.e` checks the item from `n(position)` and the `currentList` in `updateList`. `i_2.f` checks the incoming `list` parameter. From the way they are used and the messages they carry, these probably match Kotlin's `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The catch is that a name like `i_2` says nothing. KbliAdapter already calls a class `Intrinsics`, but it is imported from `hb` and keeps the one-letter methods, so the two adapters disagree with each other.

I'll import `kotlin.jvm.internal.Intrinsics` and call the named methods. I'll keep the message strings "getItem(position)", "currentList" and "list" exactly as they are. Renaming `hb.i_2` in place would not work as well, because that leaves a second copy of the runtime sitting next to the real one. The same swap has to happen in JaldanexUsahaAdapter, TrackingAdapter, KbliAdapter, HistoryAdapter and probably more adapters. Behaviour should not change: `areEqual` handles nulls the same way, so a null id still matches only another null. A test should pin two things. First, `b` treats two Faqs with the same id as the same row even when their content differs, while `a` reports them as different. Second, `updateList(null)` still throws and names "list".